The routing helpers read `AbstractPathSearchExtension.debugMode` into a local variable called `checkbreak`. The name makes it sound like a guard that decides whether a loop breaks. In fact it is just the debug-mode switch, and in several places it makes a loop or method stop early. Anyone reading `routeEdge`, `addBendPoints` or the similar helpers in the edge-ordering and overlap-cost code has to trace it back to learn what it means. The local should be named for what it holds, consistently across these classes. Behaviour must not change.

In `routeEdge` and `addBendPoints`, the first statement copies `AbstractPathSearchExtension.debugMode` into a boolean named `checkbreak`. The rest of each method tests it. In `routeEdge`, a true value makes the method call `EdgePaths.setPath(edge, bendPoints)` and return on the first pass through the loop. Elsewhere it guards empty-then blocks whose else branch does a `break`, `continue`, `break firstCorner` or `return`. So when the flag is true those jumps are skipped and control falls through. The value itself is plainly the debug-mode switch. The name `checkbreak` describes one thing it controls in some spots, not what it is, and its origin is unclear.

The fix is to rename the local to `debug` everywhere it is declared and read. I am deliberately leaving the control flow as it is. The empty `if(debug) { } else { break; }` shapes beg to be flipped into `if(!debug) break;`, and the early return in `routeEdge` looks suspicious. But folding or removing those guards is a separate decision from naming. Doing it in the same change would hide any behavioural shift inside what should be a pure rename. I also keep the per-method local instead of reading `AbstractPathSearchExtension.debugMode` inline. That keeps the edit mechanical and keeps each method's snapshot of the flag exactly where it is taken now.

The same pattern sits in `EdgeOrderComparator`, in its constructor and in `countFlags`, and in `EdgeOverlapCost`, in `computePenalty` and `isBlocked`. Those get the same rename so the convention matches across the package. I need to make sure no method ends up holding both names. Every reference also has to be updated, including the nested labeled-block cases in `addBendPoints` and the two separate checks in `isBlocked`. The remaining part of `addBendPoints` past the second corner, and any other helpers in the package, probably follow the same pattern and still need a look so none are missed.

The rename has no semantic effect, so the compiler is the main check. Any missed `checkbreak` becomes an unresolved symbol. Existing routing tests should pass unchanged with `debugMode` both off and on. A test worth pinning down runs `routeEdge` on a simple axis-aligned path with debug mode on, confirms that the early `setPath` still keeps only the source point, and confirms that the cut points are the same as before with debug mode off.